Google sign-in, account binding and unbinding send only the Google account id to the backend, so the server has no way to verify the Google identity. These requests should also carry the Google ID token. Separately, a user cancelling Google sign-in should be reported as a cancellation, not as a generic Google auth error.

Right now GoogleAuthService builds three request maps: login, bind and unbind. Each sets login_type to "gp" and openid to thirdEntity.google_id, and nothing else identifies the Google account. The id is just a claim the server has to take on trust. thirdEntity already has google_idToken, so the fix is to put it into all three maps under id_token. Login, bind and unbind all hit the same identity and should stay consistent, so patching only login isn't enough. I still need to check whether google_idToken can be null, for example when the sign-in options don't request an ID token. If so, the map probably gets a null value, and how the server handles that needs a look.

In GoogleAuthHelp, the status-code switch covers CommonStatusCodes values but not GoogleSignInStatusCodes.SIGN_IN_CANCELLED. That falls through to default and stays ERROR_CODE_GOOGLE_AUTH_ERROR. I'll add a case for it that maps to ERROR_CODE_GOOGLE_AUTH_CACEL, using the named constant rather than a bare number. ThirdLoginTest should assert that a cancelled sign-in returns the cancel code, alongside the existing network-error and internal-error checks.